The result tab folder is full of bare integers whose meaning you can only guess. The message-filter popup menu passes 0, 1 and 2 to its selection listeners. The first, previous, next and last row actions call setSelectionIndex with 0 through 3, and the explain-plan selection logic compares actionType against those same literals. A reader can't tell what each number means. Keeping the menu, the navigation methods and the comparison code in agreement depends on matching numbers by hand. I'd like these values expressed through named, meaningful constants, with behaviour unchanged, so the code is readable and safer to edit.

Right now the popup menu builds three radio items labelled all, success and error messages. It hands each one a ShowMessageSelectionListener built with 0, 1 or 2. Elsewhere, lastRow, nextRow, previousRow and firstRow pass 3, 2, 1 and 0 to setSelectionIndex. Inside setSelectionIndex, actionType is checked against those same four literals to decide whether selectionIndex goes to 0, is decremented, is incremented, or is set to rootIndex. Each caller and the callee share a numeric contract that nothing names. It would be easy to swap 1 and 2 and never notice.

For the message levels I plan to use named constants on MessageProcessor: MESSAGE_LEVEL_ALL, MESSAGE_LEVEL_SUCCESS and MESSAGE_LEVEL_ERROR_FAIL. That class presumably interprets the level, so the values belong next to the filtering logic, not in the UI. Whether they already exist there, or need to be added with values 0, 1 and 2, still needs a look. For navigation I'll use ACTION_TYPE_FIRST, ACTION_TYPE_PREVIOUS, ACTION_TYPE_NEXT and ACTION_TYPE_LAST, unqualified in this class. They must keep the values 0, 1, 2 and 3 so nothing shifts. An enum would be stricter. But setSelectionIndex takes an int and the listener constructor probably does too, so an enum would ripple into signatures and other callers. Named int constants fix readability with the smallest footprint.

The risk here is purely in the values. If any constant doesn't equal the literal it replaces, the menu filters the wrong messages or navigation goes the wrong way. I need to confirm that the default checked item, menu.getItem(0), still lines up with "all". I also need to check that nothing else calls setSelectionIndex with raw numbers or builds ShowMessageSelectionListener with literals, and convert those if they exist. The -1 default for selectionIndex and the rootIndex handling stay as they are.

For tests, I'd pin down that each constant keeps its old numeric value. Beyond that, firstRow selects index 0, lastRow selects rootIndex, and nextRow and previousRow move by one from the current selection. Choosing each popup item should filter messages to the same level as before.